The junk-cleaner result fragment is built on a support-library base class and lifecycle methods with short, unclear names (`r`, `a`, `g`, `q`). That makes it hard to read and maintain, and ties it to that odd set of names instead of the regular support library. The fragment should extend the standard support `Fragment` and use the usual lifecycle callbacks and host-activity accessor. It should behave exactly as it does today: same list building, same result handling, same cleanup on destroy. Its callers should keep working.

`JunkResultFragment` extends `android.support.v4.b.r` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `q()`. It gets its host activity through `g()`. From their signatures and bodies, these play the roles of onCreateView, onActivityResult and onDestroy, with `g()` as getActivity. The first inflates `fragment_result` and wires the `JunkExpandableAdapter`. The second only acts on `requestCode == 1`. The third calls super and then clears `items`. I will switch the base to `android.support.v4.app.Fragment` and rename these to the standard callbacks. Keeping `@Override` on each method matters: if any name or signature is wrong, the compiler flags it, and the method does not quietly become a dead one the framework never calls.

Only the names change. The method bodies stay as they are. The adapter still gets the fragment, the activity, `children`, `groupNames`, `sizes` and `items`. The `adapter == null` check stays. `onDestroy` still empties the caller's list, because `items` is that same list. `getActivity()` can return null if the fragment is detached. The old accessor probably behaved the same way, so I am not adding new guards here.

This cannot be done in one file. `ScanFragment` uses the same base class and `g()` calls, and `ItemClickListener` calls `fragment.g()`. Both need the same renames. Other code that calls `a(...)`, `q()` or `g()` on these fragments, or uses the other short support-library names, still needs a look so the build holds together. A test should check that the fragment's view comes back with the expandable list filled in the fixed group order. It should also check that a result with requestCode 1 reaches the handler, and that destroying the fragment empties the list passed to the constructor.